Converting plain text to rich text always fails: every call to getRichText ends in an IllegalStateException, so no plain-text value can be turned into RTF. It should return a valid RTF string for any input. Null counts as empty, and non-ASCII characters such as umlauts must survive.

Today getRichText fills a DefaultStyledDocument and asks RTFEditorKit to write it into a StringWriter. The Swing RTF kit refuses the Writer overload: it throws an IOException saying RTF is an 8-bit format. Our catch turns that into an IllegalStateException, so the method never returns anything. Catching more broadly would only hide the failure. The real fix is to use the OutputStream overload of write, which RTFEditorKit supports, and write into a ByteArrayOutputStream.

The next question is how to turn those bytes into a String. Calling toString() on the stream would use the platform default charset, which varies by machine. RTF output from the kit is 8-bit, and characters outside that range are written as escapes. Decoding with ISO_8859_1 maps each byte to exactly one char, so the text is kept as written whatever the platform. A test should cover null, an empty string and text with umlauts and non-Latin characters. It should check that the result starts as RTF and, probably via the class's reverse conversion, that it reads back to the original text.